The share-intent code in `shareApp()` still spells out `android.content.Intent.ACTION_SEND`, `EXTRA_SUBJECT` and `EXTRA_TEXT` in full, even though `Intent` is already used by its short name in the same method. This cleanup should make it consistent and easier to read, with no change in behaviour.

Right now `shareApp()` builds its share intent with the fully qualified `android.content.Intent.ACTION_SEND`, and then `android.content.Intent.EXTRA_SUBJECT` and `android.content.Intent.EXTRA_TEXT` for the extras. Two lines later, `startActivity` calls the short `Intent.createChooser`, so the short name already resolves in this file. The long prefix adds nothing, and the method mixes two spellings of the same class. The same tidy-up is going on elsewhere. The Facebook link listener swaps a raw "android.intent.action.VIEW" string for `Intent.ACTION_VIEW`, and vague names like `arg0`, `localIntent1` and `mIntent` become descriptive ones.

This is purely cosmetic. The constants are the same, and so are the "text/plain" type, the subject "Copter Escape", the body text with `getPackageName()` appended, and the chooser title. Nothing about the intent the user sees changes. There is no behaviour for a test to pin down. A build confirms that the short name still resolves, and a quick run of the share button should show the same chooser.